Several list and edit screens inflate the shared `menu_add` menu and then hide the entries that belong to other screens. Each one does this with six separate `findItem(...).setVisible(false)` calls. This boilerplate is repeated and easy to get wrong. Hiding a set of menu items should take one short, consistent call that every such screen shares. Nothing the user sees should change.

In `WorkRequestSubListFragment`, when `from` is 3, `onCreateOptionsMenu` inflates `R.menu.menu_add` and then hides `menu_item_add`, `menu_item_collect`, `action_add`, `action_addItem`, `item_add` and `add`, one `findItem(...).setVisible(false)` line each. The same block appears in `CheckOutListFragment`, `WorkProcessEditFragment`, `SaleOrderSublListFragment` and other fragments. The screens do not all hide the same set of IDs, because they do not all leave the same item showing. I want a small `MenuUtil` helper that takes the menu and a varargs list of IDs, so each call site becomes one line that keeps its own ID list.

A shared base-class method or a fixed list of IDs would not work. The sets differ per screen: some keep `menu_item_add`, others keep `menu_add`, `add` or `item_add`. Only the call is shared. Each fragment needs the new import, and its ID list must be copied exactly. `findItem` returns null for an ID missing from the menu, so the helper should probably skip nulls. A test should check that the listed items end up hidden and the unlisted item stays visible.